In ItemFragment, two local names mislead whoever reads them. The tile's layout params are named like a LinearLayout instance, and the intent that launches a tile's activity is named "movieIntent" even though a tile can open any activity. The names should match what the values really are so the carousel fragment reads clearly. Behaviour must not change.

In onCreateView, a LinearLayout.LayoutParams sized to half the screen width and half its height is stored in mLinearLayout. The "m" prefix and the type-like name suggest a member LinearLayout, when it is really a local params object applied to the ImageView iv. Inside iv's click listener, the Intent is built from tileArray[position].tileClass.javaClass and called movieIntent. That is a leftover assumption: any tile class can be launched, not only a movie screen. I am renaming the first to tileLayoutParams and the second to tileIntent.

Both are locals, so nothing outside this method depends on the names. I am leaving the logic alone on purpose: the javaClass lookup, the focus handling and setScaleBoth all stay exactly as they are. Since this is a pure rename, no new test is really needed. An existing check that clicking a tile starts its activity, and that the image gets half-screen params, should still pass unchanged. Other files in the same cleanup probably carry similar naming and still need a look.